The pharmacy list's address row does not line up with what the adapter creates. The adapter builds it from a PharmacyCardBinding2 inflated from view_pharmacy_button, but the holder expects a different binding and the old item holder base class. It should fit the adapter's BaseStatusViewHolder contract and show the button item's text as the title.

Right now AddressViewHolder takes a BottomSheetRowBinding and extends ItemViewHolder. In bind it casts viewBinding.rowText to PharmacyCardBinding2 and sets titleText. The adapter, though, is a ListAdapter typed on BaseStatusViewHolder. For the address view type it passes PharmacyCardBinding2.bind(...) of view_pharmacy_button, so the constructor type and the base class are both wrong. The sibling holders (divider, pharmacy card, compose) are moving to BaseStatusViewHolder in the same way, so I'm doing the same here rather than keeping an adapter layer.

I'll take PharmacyCardBinding2 directly and set the text on pharmacyCardTitleTextView. I still need to check that the binding exposes that field. The selectedId handling stays the same: a click before any bind still reports whatever the documented default is, and a non-PharmacyButtonItem bind leaves the old state alone. A test should bind a PharmacyButtonItem, check that the title shows its text, and check that a click emits that item's id through the callback.